In the MyInfo screen, the field that holds the user's email address is called `userName`. That name is misleading, because the screen also has a real username, shown in `usernameInput`. The email field should be named for what it holds, so that readers and the click listener that sends it to the server don't confuse the two.

Right now MyInfo reads the "name" preference into a public field called `userName`. It puts that value into `profileEmail`, next to the verify-email message. The actual username comes from a separate "username" preference and goes into `usernameInput`. So `userName` really carries the email. MyInfoClickListener then reads `myInfo.userName` and passes it to both GeoRequest constructions, the normal one and the Goa one. Someone reading the listener would reasonably think a username goes to the server.

I'll rename the field to `email` and update its read site and the `profileEmail.setText` call. I'm deliberately not renaming the "name" preference key. Changing the key would break values already stored on users' devices, so the key stays as is and only the Java identifier changes. Because the field is public, MyInfoClickListener has to switch to `myInfo.email` as well, and I still need to search for any other readers of `userName`. Behaviour should be identical, so a test only needs to check that `profileEmail` shows the stored "name" preference and that GeoRequest receives the same value.